Load-more on the group-buy screen is unreliable. Pages can be skipped depending on how many items the first load brought in, and after leaving and returning to the screen the paging and "no more data" state carry over from before. A failed request stops any further loading, and once the product list reaches its end, scrolling it fetches orders instead. If the initial load fails, the spinner keeps running with no message. Each request should continue right after what is already shown, and the screen should recover from errors. A failed first load should show an error message.

Right now the load-more subscriber in the scroll listener increments leftNum or rightNum and asks for leftNum*LOAD_NUMBER or rightNum*LOAD_NUMBER items in, with LOAD_NUMBER fixed at 10. That only lines up if the first load returned exactly one page of 10. If it returned more or fewer, products or orders are skipped or repeated. The request's result is also appended straight into groupInfo.productsItemList or groupOrderInfo.listBean.tuan on the io scheduler. That is the same list the adapter holds, so the adapter's data changes off the main thread.

I'd rather not patch the counter arithmetic. The cleaner source of truth is the list itself: asking from groupInfo.productsItemList.size() or groupOrderInfo.listBean.tuan.size() always continues right after what is displayed, whatever the first page size was. The counters can keep being incremented, since the log line still prints rightNum*LOAD_NUMBER, but they no longer drive the offset. For the threading issue, the background work should only fetch. It should emit the fetched GroupInfo or GroupOrderInfo through onNext, and onNext, on the main thread, appends by type and calls notifyDataSetChanged on groupItemAdapter or groupOrderAdapter. The existing footer logic in onNext that swaps the spinner for the no-more marker stays after that.

The branch condition has a real bug. It reads `if(isLeftView && !leftEnd) … else if(!rightEnd)`, so when the left list has hit its end and the user scrolls it, control falls into the right branch and loads orders. The second branch needs `!isLeftView && !rightEnd`. A final else should still emit a null so the flag gets cleared, and the onNext type checks simply ignore that null.

isLoading is static and only onNext clears it. An exception during a load-more leaves it true forever, and since the flag is shared, both lists stop paging. onError has to reset it as well. Separately, leftEnd and rightEnd are never set back to false, and onResume calls initData without resetting anything. Returning to the screen reloads the first page but keeps stale counters and end flags. So onResume should zero leftNum and rightNum and clear both end flags before initData. The field comments describing the old offset scheme and the "nothing resets them" behaviour need rewording to match.

The initial load has a related gap. Its onError only prints the stack trace, so the loading animation never stops and the screen stays blank. It should call loadingFinish, make noItemLayout visible, and set noItemText to an error string. I plan to use R.string.loading_error_text, and I still need to check that this resource exists in the strings files. The comment in the Observable about what happens on error needs updating too.

Tests should pin down several things. After an initial load of N items, the next product request asks from offset N with count 10, and orders behave the same way. Scrolling the left list after leftEnd is set must not call getTuangouList. A thrown exception in a load-more leaves isLoading false, so the next scroll loads again. A resume after reaching the end allows paging again from the reloaded first page. A failing initData stops the loading animation and shows the error text.